When the food survey is saved offline, the app always says the record was stored and clears the form, even if the local save failed, so the user loses their answers. On failure it should say the save went wrong and keep the form filled in. A leftover record id from an earlier save must also not be taken as success.

In the offline path of Food, photos are stored through dba_fotos only inside a guarded block that probably checks whether the record was saved locally. The "Registro guardado OffLine" toast and LimpiarEncuesta() sit after that block, so they run whether or not the save worked. The user is told everything is fine and the survey is wiped. I will move the toast and the clearing inside the success branch. I will add an else branch with a "Guardado Incorrecto." toast that leaves the form as it is, so the user can try again.

There is a related risk in the upload task. idRegistro is a field, so a value from an earlier run could linger and make a later failed save look successful. I will reset it to 0 in onPreExecute, right after the dialog shows. I still need to check where idRegistro is read, to confirm that 0 means failure everywhere. A test should cover two things: a failed offline save shows the error and keeps the data, and a second save after a successful one does not reuse the old id.